The camera availability code in `CameraSuspendLambda` reaches the shared threads object through single-letter members such as `j`, `g` and `a()`, so a reader cannot tell which executor or handler backs each availability callback. Give those accessors meaningful names and update every caller, so that the callback registration paths can be read and checked against the API-level rules they follow.

Each branch of `CameraSuspendLambda` registers a `CameraListCallback` with `CameraManager.registerAvailabilityCallback`. In the first two branches it uses the executor overload on API 28 and above, and the handler overload on older levels. In one branch the executor comes from `threads.j.value`, which looks like a lazy holder. Another branch passes `threads.g` directly. The handler always comes from `threads.a()`. The third branch always uses the handler overload through `source.threads.a()`. The single-letter names hide what each member is, which makes it hard to check that each branch hands the right kind of object to the right overload. It also hides that `j` and `g` are two different executors.

I am renaming rather than merging them. The lazy `j` becomes `executor`, `g` becomes `cameraExecutor`, and `a()` becomes `getHandler()`. I am not folding the two executors into one, because they may have different roles and merging them would change behaviour. This edit is meant to keep behaviour identical: the same objects, the same API-level checks and the same `awaitClose` cleanup. The threads class itself has to change as well, and its other callers probably need the same update, so I will search the project for the old names. A test should confirm that on API 28+ the executor overload is used, and below that the handler overload. It should also confirm that the cached-IDs branch still uses the handler at every API level.